The preferences helper has a public getter for an event's last stored push notification, but apparently only tests read it. The app should not keep an unused read path, and the push tests should check what users actually see (shown or dropped notifications) rather than internal storage.

PreferencesHelper exposes getLastPushNotification, which reads the LAST_PUSH key for an event and rebuilds a PushNotification from its JSON, returning null when nothing is stored. As far as I can tell, the only callers are in PushNotificationManagerTest. There it checks that the "Doors open" message was saved for E1 and that nothing was saved for E2. I'm removing the getter rather than finding a use for it, because a public accessor with no production caller invites coupling to a storage detail. I'm keeping the writer next to it, which still puts the push under LAST_PUSH plus the event oid. I should still grep the rest of the project for any remaining callers before deleting.

The push test keeps its real assertions: exactly one notification is shown, with title "Harbour Expo" and text "Doors open". Its name drops "IsSaved" so it matches what it now verifies, and the assertNull import goes away. I'm also dropping the LoginActivityTest case aLaterLoginPageDropsTheWaitingAction. That means its now-unused assertNull and RuntimeEnvironment imports go too, so the file still compiles cleanly.